The scan screen's action-button slots still implement and cast to the unclear function types wl.d_2 and wl.a_2. Neighbouring Compose lambdas use the standard Kotlin function interfaces. Because of this mismatch, the composable slots don't line up with the rest of the UI layer, and they are hard to read. ScanScreenSlots should use the standard two-argument and zero-argument Kotlin function types. Its related classes should be brought into line the same way, so that every button slot and click handler shares one consistent type.

ScanScreenSlots implements wl.d_2 and picks its content by variant. Each of its four branches remembers a ScanAction with selector 0, 8, 10 or 9. It then casts that remembered value to wl.a_2 before passing it to u4_2.n along with the matching CardListViewModel button content. The shape of the invoke method is clearly the Compose two-argument lambda shape: a Composer plus an Integer of changed flags. The click handler is a plain no-argument callback. Elsewhere the same roles are already written as kotlin.jvm.functions.Function2 and Function0, for example in ModeDispatchLambda. This file is one of the stragglers.

I'm changing only the types. The class will implement kotlin.jvm.functions.Function2, and each of the four casts will target kotlin.jvm.functions.Function0. I'm keeping the variant-to-selector pairing exactly as it is. The class comment warns that the ScanAction variants are not in matching order and must stay with their button content. So I won't "tidy" 8, 10 and 9 into sequence. I'm also not wrapping or adapting the callbacks. Adding a bridge between the old and new interfaces would leave two types alive and defeat the point.

The same switch has to happen in the sibling classes, or the cast will fail at runtime wherever a value of the old type is still passed along. That covers ScanScreenContent, ScanScreenBinder (its stored actions and constructor parameters), ConnectionDispatchLambda, ConnectionActionInvoker and OtaSessionHolder, plus the files that imported functions.Function0 and Function2. ScanAction probably must implement Function0 itself, and I still need to check that, along with u4_2.n's parameter type. A test should compose each slot variant, check that the cast succeeds, and check that clicking fires the ScanAction with the selector paired to that content.